The tournament stats adapters (best batting, batting, wickets, economy, strike rate, most sixes) all inflate their rows through a view binding named `TournamentStatsBinding2`. The "2" suffix says nothing about what the binding is. Readers have to guess that it is the shared row layout for these lists. The row binding should carry a clear item-style name, used the same way in every adapter that depends on it, so the code is easier to navigate and maintain.

Each of these adapters creates its rows with `TournamentStatsBinding2.inflate(...)`, passing `false` for attach-to-parent, and hands the binding to its view holder, which stores it as a field. The binding class is named after its layout resource. So the fix is to rename the row layout to an item-prefixed name, `item_tournament_stats`, which makes the generated binding `ItemTournamentStatsBinding`. Renaming only the Java references would not compile, because the class is generated from the layout name. Adding a type alias or wrapper would keep the confusing name alive underneath.

The rename must reach every user at the same time. That means the import, the `inflate` call, the holder field and the holder constructor in `BestBattingAdapter`, and the same spots in the Wicket, Batting, Economy, BestStrikeRate and Kotlin MostSixes adapters. `BestStrikeRateAdapter.bind` also has a local variable typed with the old binding that needs updating. Any remaining import of the old name will fail the build, which is the real check, so I'll grep the project for `TournamentStatsBinding2` and for the old layout id. I am not changing behavior here: the same view ids (such as `txtNumber`), the click handling and the rank offsets stay as they are. A quick run of each stats list should confirm that rows still inflate and bind.